The unknown-caller detail screen no longer compiles against the reworked fragment base class and dialog API. It still overrides the old layout-id and navigation getter functions and registers the block dialog's confirm action through the old setter. It also imports navArgs from the wrong package. The screen needs to build and behave exactly as before, so that blocking an unknown number from its detail view keeps working.

UnKnowDetailFragment still uses the old accessor style. It overrides getLayoutId() and getNavigation(), the second returning a private navigation field, and calls setOnPositive on BlockContactDialog. Other fragments such as RecentFragment, IncomingCallFragment and ResultFragment are moving to the new BaseFragment contract. There, layoutId and navigation are abstract properties, binding is a property, and the dialog exposes onPositive as an assignable property. Once the old functions go away, this fragment fails to compile. The navArgs import is a separate problem. The fragment version lives in androidx.navigation.fragment, while the androidx.navigation one is probably the activity variant, so the args delegate can't resolve it.

The fix is to override layoutId and navigation as vals and to assign the existing block lambda to onPositive. That lambda reads args.recentCall.phoneNumber and calls addBlockedNumber. I'm overriding the properties directly rather than keeping a private backing field, because the property now is the contract. navigation must stay a single instance built once from this, not rebuilt on every access. The dialog is still created once and reused for every block tap. Any remaining getBinding() calls in the file need a look and should become binding. A test should check that the screen inflates, that args resolve, and that confirming the dialog blocks the number.